On the topic screen, the join button does nothing when tapped. Users who open a topic from the hot list, or from a shared link, see its head, its follow button and its hot and newest dynamics, but they cannot take part in it. Tapping join should open the screen for publishing a dynamic, with this topic already filled in as its topic. A dynamic sent from there should then be posted under this topic. Without this, taking part in a topic is a dead end.

Right now TopicDynamicActivity wires up three controls in its setup: back, follow, and go-to-top. ivActivityTopicJoin is bound and shown, but it never gets a listener, so tapping it has no effect. The publishing screen is SendDynamicActivity. It reads the topic from the extras "topicid" and "topictitle" (plus an optional "topicDesc"), shows it as the chosen topic, and sends it as "tid" when the dynamic is posted. So the join button only has to start that screen and pass along this topic's id and title.

The id is already held in the tid field. The title is the awkward part. It arrives first as the "topictitle" extra. Later, when the head loads, it may be replaced, and a shared topic may come in with no title at all. Both of these paths already go through showTitle, so I keep a topicTitle field and update it there, but only when the title is non-empty. That way a blank refresh cannot wipe out a title we already had. I read the field when the button is tapped rather than when the listener is built, so a title that arrives with the head load is still the one passed on. I don't pass "topicDesc"; the publishing screen probably copes with it missing, but that still needs a look.

A test should start the topic screen with tid "7" and title "周末去哪", tap join, and check that the next started activity is SendDynamicActivity. It should then start that screen and check that it shows "#周末去哪#". Sending with empty content should make no request. Sending with content should post it with tid "7" and close the screen.